The customer gallery detail screen no longer builds now that the shared result observer reports its page result as optional and the gallery list view model has a new reload entry point. The screen should compile again and still reload the gallery list from the start when opened, with the loading dialog shown and then closed.

Right now the activity observes `reviewsResultLiveData` with a `CommonDataResultObserver<List<ReviewInfo>>` whose `onSuccess` takes a non-null `PageResult`. The base class now declares that parameter as `PageResult?`, as the other observers in the project already reflect, so this override no longer matches. The body is empty, so making the parameter nullable changes no behaviour and needs no null handling. Loading currently calls `loadGalleryList()` on `CustomerGalleryListViewModel`. I want a reload from the first page, and `refresh()` is probably the view model's intended entry point for that now, rather than a plain load that might continue from an existing page.

The comment says the dialog opened by `showLoadingDialog(true)` is closed in `onComplete` of `reviewsResultLiveData`. So I still need to confirm that `refresh()` posts its result, including on failure, to that same live data. Otherwise the dialog would stay up. A test should check that opening the screen shows the dialog, dismisses it once loading completes on both success and error, and that the list starts at its first page.